On an auto-reversed deck studied in front-only mode, new forward cards can go unoffered. If only a few forward cards are still new and many reversed cards are also new, a session often finds no new card and drops to the "scheduled soonest" fallback, even though a new forward card exists. In this mode every forward card still at level 0 should reliably be offered as new, and reversed cards should never appear as new.

Today `buildLearnQuery` counts every level-0 card in the learn, forward and reversed alike. When that count is above 15, it picks a random offset in 0..total-2 and takes 15 rows from there. The front-only caller then tacks `where("revers=0")` onto the query it gets back. So the offset is worked out over the mixed set. With one forward card among twenty reversed ones, the window usually misses the forward card, and the query comes back with no rows. I also have to check how a second `where` call on an ActiveAndroid `From` combines with the clauses already set. It probably doesn't give the narrowing I meant. Either way, the list isn't null, so the `list == null` branch never runs and the code falls to the soonest-scheduled path.

The fix is to filter on revers before the count is taken. I give `buildLearnQuery` a `maxRevers` bound and apply `revers <= ?` to the count and to both the offset and non-offset queries. Front-only passes 0. The general path passes 1, which should cover both directions if revers is stored as 0/1. I still need to confirm that storage. This keeps the whole selection in one place rather than patching the query afterwards. The known quirk stays: above 15 cards, a late offset can return fewer than 15, as the doc comment says.

The test should build a front-only (0x100) auto-reversed learn with 20 cards. It pushes every forward card except one fresh card to a higher level, then runs `start` repeatedly. Each time it asserts that `nextCard()` is not reversed and that `isFallback()` is false. Repeating it matters because the offset is random.